The match screen code casts the result of `setTennisMatch.getScore()` to `SetMatchScore` every time it touches the score. This happens in the debug cheat buttons, the match-won handling and the leaderboard coin award. The casts are noisy and make the code harder to read. They also push a type guarantee out to runtime that should be checked at compile time. I want this screen, and the places next to it that do the same thing, to use a set match's score directly with no casts. Behaviour must stay exactly as it is.

In `TennisMatchScreenContent`, every interaction with a set match's score goes through the same step: it casts `setTennisMatch.getScore()` to `SetMatchScore` and then calls a method on it. This covers the four cheat buttons, which call `addPoint` for the local or remote player and then `afterPoint`, or call `setCachedWinner` and then `refreshScoreAndFireEvents`. It also covers the winner check in the match-finished path, which tests `getWinner().isPresent()` and reads `getWinner().get()`. Finally it covers the `generatePlayerCoinAwards(setTennisMatch)` lookup for the local player before `submitToPlayerLeaderboard` is called. Each cast tells the compiler something it should already know: a `SetTennisMatch` holds a `SetMatchScore`.

The casts exist because, as seen from this code, the score getter on a set match is typed more broadly than the score it actually returns. The clean fix is for `SetTennisMatch` to expose its score as a `SetMatchScore`, either through a covariant override or by tying the type to the match class. Then callers need no cast. Dropping the casts here compiles only if that holds, so I still need to check that `getScore()` on `SetTennisMatch` really returns `SetMatchScore` and make it so if it doesn't. Once that is true, the `SetMatchScore` import in this file is unused and should go.

I could leave the casts and wrap them in a small helper on the screen. That would hide the repetition but keep the runtime check. The narrowing belongs on the match type, because every consumer benefits from it. The same pattern shows up nearby. `CoinsAwardedGroup` casts the score for `getWinner`, `getSets` and `generatePlayerCoinAwards`. `TrainingFinishedPopup` casts `match.getConfig()` to `TrainingConfig` to reach `trainingType` and `level`. Both get the same treatment, and the training one relies on the config getter being narrowed in a similar way. While I'm at it, `TennisMatchPlayerActor` has redundant `(float)` casts in the particle coordinate maths. Those values are already float arithmetic, so the casts can go without changing the result.

The one cast I keep is `(SetTennisMatch)tennisMatch` in the match-finished handler. There the variable really is the more general `TennisMatch`, and that cast is doing real work. Narrowing the score type does not change it.

Behaviour should not change. The same methods run in the same order on the same object. One edge case is worth keeping in mind. `CoinsAwardedGroup` still calls `getWinner().get()` without a presence check and relies on being shown only for a decided match. The screen content still guards with `isPresent()` before reading the winner. Neither of those changes. The only difference is that a score of the wrong type can no longer reach these call sites as a `ClassCastException`. The compiler now rejects it.

For tests, the main guarantee is that everything compiles with no casts left on set match scores. Beyond that, I want checks that the visible behaviour is unchanged. Adding a point through the score followed by `afterPoint` should advance the score as before. Setting a cached winner and refreshing should fire the score events and end the match. When a decided match finishes, the winner lookup and the local player's `CoinAward` should give the same winner and `getTotalCoinsExcludingTournament()` value as before. The training popup should still pick the losing message for a zero score and the scoring message otherwise.